Calling start() on the device report while its loop is already running, for example stop() then start() within 10 seconds, leaves two reporting loops alive. Device statistics then get sent twice as often, and the extra loops pile up. Only one loop should ever keep rescheduling.

Right now start() sets enabled to true and calls reportLoop(). That method reports and, if enabled is still true, schedules itself again through ThreadPool 10 seconds later. Nothing ties a queued run to the start() that created it. If stop() and then start() happen while a run is still queued, the old run wakes up, sees enabled is true and keeps going next to the new loop. Calling start() twice without stopping does the same. Checking enabled alone cannot tell the loops apart.

I'll keep a static generation counter that start() increments. Each loop captures the value it started with and passes it to its own lambda on each reschedule. It only reschedules while enabled and its captured gen still equals generation. A superseded run still sends its one queued report, which matches the documented stop() behavior, so I'm updating the comment to say that. A test should call start() twice, or stop() then start(), and check that only one chain keeps scheduling.